The schema validation method in KBDatabaseOpenDelegate is hard to read and review. Its local variables have generic numbered names such as hashMap2, hashSet5 and tableInfo3, so it is not clear which table a given map or set belongs to, or which set holds foreign keys and which holds indices. I want the method to read clearly table by table, so someone comparing it against the CREATE statements can follow it. The validation behaviour and the failure messages must stay exactly the same. This is a readability cleanup only.

The method checks four tables in a fixed order: KBCategoryDetails, SolutionDetails, ArticleAttachments and WidgetArticles. For each table it builds a map of expected columns and two sets, one for foreign keys and one for indices. It wraps them in an expected TableInfo, reads the actual schema with TableInfo.read(db, ...) and compares the two. The first mismatch returns a ValidationResult with false and a message naming the table, the entity class, and both schemas. Only the WidgetArticles check returns the true result, so success means all four tables matched.

The problem is naming only. The locals are hashMap through hashMap4, hashSet through hashSet8 and tableInfo through tableInfo4. The odd-numbered sets hold foreign keys and the even-numbered ones hold indices, but nothing says so. For example, hashSet5 is the empty foreign-key set for attachments and hashSet6 is its index set. The "found" variables already have clear names (foundCategories, foundArticles, foundAttachments, foundWidgetArticles), and the explanatory comments already speak in terms of tables. The expected side reads much worse than the found side.

I will rename the expected-side locals to match the found-side names. Each table gets a prefix: category, article, attachment and widgetArticle. The three parts become Columns, ForeignKeys and Indices, and the TableInfo becomes expectedCategories, expectedArticles, expectedAttachments or expectedWidgetArticles. That gives pairs like expectedArticles and foundArticles, which makes each equals check and each message easy to read. I considered pulling the repeated column setup into a helper, since SolutionDetails and WidgetArticles share 18 columns. I decided against it, because it changes the structure and makes the code harder to compare line by line with the schema. A pure rename keeps the review simple.

Several things must not change. Every string literal stays as it is: column names, type strings, the nullability booleans, key positions, the foreign-key target and its actions, the index names, and the message text with its entity class names. That includes the spelling KBCategoryEntitiy. The map and set capacity arguments stay the same (13, 18, 6 and 19 for columns, 0 or 1 for the sets), so the existing comments about "capacity of 13" and "19 entries" remain true. The order of the checks and the final inverted if for WidgetArticles also stay, so the comment about only the last check returning success still holds.

This is a change to local names inside one method, so no other code should need updating. The found-side names and the db parameter are untouched. I need to rename every use, including the string concatenations in the failure messages. A leftover tableInfo2, for example, would fail to compile rather than quietly print the wrong schema, so the compiler will catch any slip.

For tests, the important thing is that behaviour is the same. A database built from the current CREATE statements should still validate as true with a null message. Changing one table should return false with the same message text as before, naming that table and its entity. Useful cases are a wrong nullability on KBCategoryDetails.position, a missing SolutionDetails index, or a missing widgetType column. Checking one mismatch per table would also confirm that each message prints the expected schema for its own table, which is the part a careless rename could get wrong.